The credits screen still uses the old text-lookup, text-encoding and soft-key image names, while the other menu screens now use the shared ones. Examples are the new hint screen, the round results screen and the main menu. The credits screen needs to use the same shared names. It should still show the authors title, the game title, the version string and the credits text, with a Back key. This keeps the menus on one set of resources, so the credits screen keeps building and looks like the other menus.

Right now the constructor looks up its title and body text through Game.Localizer.get. It encodes the "+" separator and Application.version through Game.StringUtil.encode. Its right soft key uses ImageRegistry.backKey and backKeyPressed. The other menu screens now take text from Game.texts.getString, encode literals with Game.menuScreen.encodeText, and use ImageRegistry.sbBack/sbBackActive for the back key. So this screen probably refers to names that the rest of the menu code no longer uses.

I'll keep the screen's logic as it is and only swap each call and image for its shared counterpart. That means the same localisation keys: ID_AUTHORS, GAME_TITLE, GAME_VERSION and ID_CREDITS_TEXT. The string order stays the same: title, "+", version label, the version number, then credits. The image position and the left soft keys, which are null, stay unchanged too. I don't want a wrapper or an alias to keep the old names, because that would leave two ways to do one thing. One subtle point is encoding: only the literal "+" and the version go through encodeText, and the localised strings are taken as they come. I need to keep it that way so nothing gets encoded twice. Any other screens still using the old names need a look as well. A test should open the credits screen and check that the text is made in that order and that the right key shows the sbBack images and still leaves the screen.